Comments across the mod's handler classes carry boilerplate lead-ins like "Explanation:", "Purpose:" and "Standard logic:" that add nothing and make the notes read like filler. Strip those labels so each comment just states what the code does, and keep the wording otherwise intact.

In this mobs class, two comments open with "Explanation:". One sits above the block summarising what onMobTick, onBatTick and onSpiderTick do. The other sits inside the try block that writes true to synced data entry 17 so a creeper acts as if it were always powered. The label tells the reader nothing, and the same habit runs through the other handlers: BedExplodesPlayer, GhastFireballReflectHandler, DeathScreenExtreme and ShieldOneHpHandler use "Explanation:", "Purpose:" and "Standard logic:" in the same way. I'll drop the prefix and leave the rest of each sentence as it is. I'll capitalise where the remaining text now starts a sentence, as in "Set durability to max-1".

I won't rewrite or trim the content of the comments. The fix is about noise, not meaning, and rewording would risk making the comments less accurate about things like the 100 damage or the reflection targets. No code changes, so behaviour stays identical. Nothing needs a test beyond the project still compiling. I still need to search the remaining files for any leftover prefixes.